Converting dp to pixels goes through several overlapping helpers: `DisplayUtils` in two different packages, with `dpToPx`, `dp2px` and `dpToPxRound` variants, plus `UiUtils.dp2px`. Views such as the group tab title should use the one shared UI utility instead, so there is a single, consistent conversion across the app.

`GroupTabTitleView` imports `com.mia.commons.utils.DisplayUtils` and calls `dpToPx` in two places. One is the 8.5dp horizontal padding on the unselected title, which keeps its width close to the selected one with its stars. The other is the 60dp fallback for the right title's left margin, used when styled attribute index 2 is absent. Other views use the same class from a different package, or different method names, for the same job. I'm moving all of them onto `com.mia.commons.util.UiUtils.dpToPx`, because `UiUtils` is already the utility that order screens use, rather than keeping `DisplayUtils` as the common one. Here that means changing the import and the two call sites.

The risk is rounding. Some callers used `dpToPxRound`, and 8.5dp is fractional, so at some densities rounding and truncation can give different results. I still need to check how `UiUtils.dpToPx` turns the float into an int. Any remaining references to the old classes, including files not yet touched, also need a look. A test should fix the padding and the default margin at a known density. It should also confirm that an explicit margin attribute still takes precedence over the default.